The timeshift store built from the TimeshiftDao and the channel-info mapper is called TimeshiftRepository, though it only wraps local storage. Other local stores in the dependency graph, such as UserLocalRepository, say so in their names. The name should mark it as the local store, so readers can tell it apart from the service-level timeshift type and the graph reads consistently.

Today TimeshiftProvider implements Provider<TimeshiftRepository>. Its get() hands the module, dao.get() and timeshiftChannelInfo.get() to the static provideTimeshiftRepository, which calls DataModule.provideTimeshiftRepository. It rejects a null result with Objects.requireNonNull and the message "Cannot return null from a non-@Nullable @Provides method". The type this produces is the DAO-backed local store, but its name looks like the general timeshift repository. That is misleading, and it gets in the way of the wider naming cleanup. In that cleanup the service-level timeshift type is meant to take the plain TimeshiftRepository name, and local stores get a Local suffix. So in this provider the type renames to TimeshiftLocalRepository: in the Provider generic, the get() return, the static helper's return and its local variable, and the class doc comment.

I keep the method names provideTimeshiftRepository on both the provider and the module. Renaming them would spread churn into the module and every caller for no real gain, since the return type already says what comes back. The null check and its message stay the same. The module method's declared return type probably has to change with this, and that still needs a look. So do SessionFactory2's provider field, create and newInstance parameters, and the component's provider field. A test should check that get() returns exactly the module's instance, throws NullPointerException with the same message when the module returns null, and that TimeshiftRepositoryImpl2 still receives the local store.